The draft service helper and the draft form plugin cast the results of the data service helpers explicitly, for example `(DynamicObject)` on `getData()` and `(List<DynamicObject>)` on the tax share plan query. Those methods already return the right types, so the casts are redundant. They clutter the code and trigger IDE and compiler warnings. The calls should read without these casts, and behaviour should stay exactly the same. The draft plugin base class should get the same cleanup.

Today `DraftServiceHelpler` casts three results. `ProvisionSharePlanDataServiceHelper.queryTaxSharePlanByOrgIdsAndCategoryIdAndDateRange` is cast to `List<DynamicObject>`. `TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId(orgid).getData()` and `TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData()` are each cast to `DynamicObject`. The same casts appear in `AbstractDraftPlugin`, along with a `(List<Long>)` cast on `OrgRelationDataServiceHelper.getAccountingOrgIdByTaxcOrgId(...).getData()`. I take it these service methods now declare their exact return types, probably a generic result wrapper whose `getData()` yields the parameterised type. That makes the casts redundant, and the unchecked list casts produce warnings. Removing the casts relies on that typing: if any method still returned `Object` or a raw wrapper, the code would stop compiling. So I still need to check each signature before deleting the cast.

I remove only the casts and keep every variable's declared type, so assignment and later use are unchanged. Null handling stays as it is. The `taxMainInfo == null` fallback still loads the main info, and the later null check still yields "" for missing main info. A cast on null was harmless anyway, so nothing changes for missing data. I leave the `(DynamicObject) org` and `getModel().getValue` casts alone, because those APIs really do return `Object`. No new test is needed beyond a compile check. An existing test that covers draft generation with and without tax main info would confirm behaviour is unchanged.